In the item gross margin screen, the monthly line chart gains duplicate points each time the monthly data is rebuilt, so it shows wrong or stretched trends. Tapping MTD also fails to record the choice in the shared pager selection, so other pages fall out of sync.

Right now setMonthlyData appends each month's netGrossMargin from savedProductSale into grossMarginListThis and grossMarginListLast, and its doc comment admits it never clears them first. Each time it runs again, for example after a reload, another run of values lands after the old ones and the chart plots stale data. The fix is to clear both lists at the top of the function, before the try block. That way a missing month, which stops the try early, still leaves only the current months and not leftovers from before. I'll update the doc comment to match. The short-list behaviour when a month is missing stays as it is.

Separately, onMtdClicked sets the companion selectedButton but does not tell ItemPagerViewModel. I'll call ItemPagerViewModel.setSelection("mtdSales") first, which probably mirrors what the other buttons do; that still needs a look. A test should call setMonthlyData twice and check each list holds at most twelve entries.